Two bugs in Variate's sampler selection need fixing. Asking a variate for its exact sampler should return the one marked as exact, such as the geometric variate's "1st principles" method. Filtering methods down to those whose guard passes should not crash. Both need test coverage.

Right now findExactSampler asks findParticularSampler for Feature.closedForm and not Feature.exact. So the method it caches as exactSampler is whichever one claims closed form, which need not be an exact sampler. For GeometricVariate I expect the exact sampler to be the "1st principles" method, so the fix is to look up Feature.exact. There is a second problem in allAppropMethods. It takes allMethods(), which is Arrays.asList over the methods array, and removes entries through its iterator. That list is fixed-size, so the first method whose guard fails throws UnsupportedOperationException. Copying into a new ArrayList before filtering fixes it and leaves the methods array untouched.

The test should pin down both fixes. First, for a geometric variate with p = 0.2, the exact sampler's name should be "1st principles". Second, after replacing methods with the first original method plus an anonymous Method whose guard returns false, allAppropMethods should return exactly one entry without throwing.